The outpatient report screen crashes when the backend returns a response with no `data` array. This happens for the consume-type rate, on-site traction, receivables detail and deduction endpoints, where the field is missing or null instead of an empty list. It also crashes when the target-line series for a chart is null. An empty or partial reply should simply leave that section without new data. It should not take down the whole report, because users regularly open reports for periods or branches where there is nothing to show yet.

In the response handler, each branch parses the JSON with Gson into a typed wrapper (`AppDataCosume`, `AppDataShangmen`, `AppdataYings`, `AppdataHuakou`). It then takes the wrapper's `data` list and guards only with `!dataBeans.isEmpty()` before calling `get(0)`. Gson leaves a field null when the JSON key is absent or explicitly null, so `isEmpty()` is called on null and throws. The same thing happens in the max-value calculation. The loop over `targetLines` calls `targetLines.size()` without checking whether there are any targets at all. Presumably the target series can also come back null when no targets are configured.

The least invasive fix is a null check in each existing guard: `dataBeans != null && !dataBeans.isEmpty()`. For the target loop, I fold `targetLines != null` into the loop condition, so the scale just falls back to the current series' maximum. I could instead initialise the list fields in the model classes, or register a Gson adapter that turns nulls into empty lists. That would fix every consumer at once, but it only works if Gson goes through the default constructor, and it touches model classes I would rather leave alone here. Local checks keep the behaviour explicit at the point where `get(0)` happens.

Edge cases: when `data` is null or empty, the branch skips its view update, as an empty list already did. The view keeps whatever it showed before rather than being cleared. That matches current empty-list behaviour, so I'm not changing it. The wrapper object itself (`cosume`, `call`, `yings`, `huakou`) could still be null if the response body is literally `null`. That case is still unguarded, and the other branches in this handler probably deserve a look for the same pattern too. The elements inside a non-empty list, and their string fields passed to `parseFloatOrZero` or `formatWanAmount`, are not covered by these guards either.

For tests, I would feed each of the four URLs a response JSON with `data` missing and with `"data": null`. The handler must not throw, and the corresponding view method (`setArcData`, `showHuakouStats`, etc.) must not be invoked. A non-empty payload must still reach the view unchanged. For the chart scaling, a null target list should produce the same maxValue as the current series alone. A non-null target list with a higher value must still raise it.